Several comments in the script engine describe behaviour the code does not have, and they mislead anyone reading or changing the script commands. The banner command's comment calls the starting value of 20 a timer. The actor-move command talks about a "mode" when the call sets a state. The local-variable command gives an outdated account of scoping. The stat-reading command says type 2 reads mp. The parallel-script note adds an unneeded aside. The comments should state plainly what each command does, in the terms the code uses.

None of these commands needs a logic change. Only the explanations are wrong. In the banner command, `GameData2.lastKey` is set to 20 and `GameData2.lastKeyTime` to `screenHeight`. The comment reads the 20 as a timer. From how the banner is placed, it is probably the horizontal offset from the left edge, paired with the bottom-edge start, so I am rewording it that way. I will check the drawing code to confirm which field feeds x. The move command calls `setState(0)` on an `Actor`, so "state" is the right word, not "mode". For the stat-reading command, I believe type 2 reads rage rather than mp. I will confirm that against the field the branch reads before writing it down.

The local-variable comment currently argues about `argsStack` outliving `popScope`. The code itself pops a value from `stack` and pushes a `Stat` onto `s.localStack`. What a reader needs to know is that the value lives in the call's scope and that `popScope` clears it. I am keeping that short instead of restating the old reasoning. The parallel-script note loses only the "recursing for ever" aside. The `!GameData.awaitingChoice` guard already says what happens when a choice is pending: the script waits for the next step.

Since only comments change here, behaviour stays the same and there is nothing new for a test to pin down. A build plus the existing script tests passing is enough. Other files probably use the same mode/mp/timer wording for these fields. I will look through them so the vocabulary matches across the project.